When a network query or a set-network call finishes, the repository hands its result to the live data with notifyValue. The result should instead become the live data's current value through its normal setter, so every observer reliably receives it, including one that subscribes after the callback.

Two handlers publish results. The list handler returns early in its failure case. Otherwise it maps each entry through fromCsgInfo, so the element class depends on the type, and passes the list to notifyValue. handleSetNetwork also returns early on failure. On success it publishes the network object that was passed in, not a value read back from the SDK, again through notifyValue. My reading is that notifyValue probably fires observers without reliably storing the value, while setValue both stores and dispatches it. I still need to confirm that in BelraLiaLiveData.

I am switching both success paths to setValue and leaving the early-return error paths, the mapping and the choice of object alone. I am not adding separate notification calls, because one setter keeps the stored value and the delivered value the same. I also need to check which thread the SDK callbacks run on, in case setValue has a threading requirement. Tests should pin down three things. After a successful query, the live data's current value is the mapped list. After a successful set, it is the very network instance that was passed in. An observer attached after completion still sees that value.